The widget update code in WidgetUpdater uses misleading local names. The string read from the "flutter.vrum_tile_subtitle" preference is a status subtitle, yet it sits in a variable called `uuid`. That suggests it is an identifier and makes the connected-label logic confusing to read. The toggle PendingIntent is stored as `tPi`, which says nothing at a glance. I'd like these locals renamed so the names say what they hold. This is a readability cleanup only: what the widget shows and how taps on it behave must stay exactly the same.

Inside the widget update loop, the code reads the "flutter.vrum_tile_subtitle" string from the "FlutterSharedPreferences" store. It turns a blank or missing value into an empty string and keeps the result in a local called `uuid`. Later, when `vrumConnected` is true and that value is not blank, it writes "$statusLabel · $uuid" over the plain label in `R.id.widget_status`. The name is plainly wrong. The preference key and the Russian comment both call it a subtitle, and nothing treats it as an identifier. I'm renaming it to `subtitle` at its declaration, in the `isNotBlank` check and in the string template, so the condition reads the way the comment above it describes.

Further down, the broadcast PendingIntent for the toggle is built with the fixed request code -1712257363 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is held in `tPi`. I'm renaming it to `togglePendingIntent` everywhere it is used: the unwrapped `setOnClickPendingIntent` on `R.id.widget_body` and the two wrapped calls for `widget_status_icon` and `widget_glyph`. I'm not touching the request code, the flags, the shared-intent behaviour, or the fact that the body call is not wrapped. Changing any of those would alter behaviour, and this task is only about naming. The comments describe those choices, except that Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, not FLAG_IMMUTABLE specifically, and FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras rather than replacing it.

Both variables are function-local, so nothing outside this scope refers to them, and no callers or other files need updating for these renames. I still want to search the file for any other stray `uuid` or `tPi` uses in nearby branches before I finish. A test should check that the widget still shows just the status label when disconnected or when the subtitle is blank. It should also check that the label becomes "label · subtitle" when connected with a non-blank subtitle, and that tapping the body, icon or glyph still sends the toggle broadcast.